The daily screens keep their selected date in several differently named singletons with inconsistent accessors. The day fragment, night fragment, body-details presenter and details activity can drift apart as a result. One shared selected date is wanted, so that moving dates on one screen moves them all.

Right now HomeDailyDetailsDayFragment resets DailyDetailsDateHolder to now when a period is clicked. The night fragment calls setSelectedDate on SelectedDateHolder, the body-details presenter reads and writes SelectedDateStore, and the Kotlin base activity goes through an instance() accessor. Because these are separate holders, or at least separate APIs, a date chosen on one screen probably isn't seen by the others. I'm consolidating on a single SelectedDateHolder class with getInstance, getDate and setDate, and it starts at now. That beats keeping one of the existing holders and bridging the rest, because bridging would keep two sources of truth alive.

In this file the change is just the import and the onPeriodClicked reset. Every other caller needs the same rename, including DayDetailsPeriodDayFragment's reloadData. I still need to check for any remaining references to the old holders. A test should set the date through one screen's path and check that another screen reads it back, and that a period click resets the date to the current time.